On the search screen, the follow and unfollow callbacks for teams, competitions and players pass two values named `isActive` and `position`. They actually carry whether the item has an organization and that organization's id. The names run from the screen's listener methods, through the search contract and presenter, into the analytics calls. Anyone reading or extending this path is misled, and could plausibly pass a list index where an organization id is expected. Please make the names across the whole search follow/favourite path say what the values are. Runtime behaviour and analytics output must not change.

Today `SearchActivity` implements six follow/unfollow callbacks: follow and unfollow for each of competition, team and player. Each takes an id, for follow clicks a `searchId`, then `isActive: Boolean`, `position: Int` and `organizationName`, and forwards all of them unchanged to a presenter method. `SearchContract` declares those presenter methods with the same names. `SearchPresenter` calls the coordinator and then hands `isActive` and `position` straight to the analytics follow/unfollow methods. Nothing on this path reads these two values as an active state or a list index. They are only passed along, and what they carry is an organization flag and an organization id. The names are simply wrong, and an `Int` called `position` invites someone to feed it an adapter position.

The fix is a pure rename to `hasOrganization` and `organizationId`, in the same argument slots, in the activity overrides, the contract and every presenter implementation. I keep the order and types so each call site stays positionally identical and no value moves. I am not adding a wrapper type for the organization data. That would touch every caller and the analytics API for no behavioural gain, and a rename keeps this change easy to review.

Other places need a look too. The listener interface that the activity overrides probably uses the old names as well. Kotlin warns when override parameter names differ from the supertype, so that interface and its adapter call sites should be renamed in step. I should also check that the analytics methods' own parameters line up with this meaning. Separately, the activity routes competition clicks to `onPlayerFollowChanged` and player clicks to `onCompetitionFollowChanged`. The presenter's analytics calls are crossed in the same way. A rename should not quietly reshuffle that routing, so I leave the call targets alone here and note the pairing as something that needs its own look.

A presenter test should pin down that, for each follow and favourite method, analytics receives the given organization flag, organization id and name in the expected slots. It should also check that the matching coordinator method is called with the id. I also want to know what `organizationId` holds when `hasOrganization` is false, so the test can cover that case explicitly.